On the onboarding screen, the flag that controls the page-indicator dots reads backwards. It is called `useDotAnimation`, and the constructor and body use it as if true meant "animate." In fact, when it is true the dot width changes instantly, and when it is false it animates. The value really carries the app's "animations off" setting. Anyone who wires it up or changes it by reading the name will invert it. The flag should be renamed so its name matches what it does. Nothing users see should change.

Today `OnboardingScreen` takes a boolean named `useDotAnimation` and copies it into a local called `animate` inside the dot loop. That local picks the animation spec for the dot width. When it is true the dot gets an `InstantSpec`. When it is false it gets `ComposeHelpers.createDefaultFlingSpec(250, 6, null)`. So true means no animation, and both names say the opposite. The same local is passed to `NextButtonAction` and `DotClickAction` and is part of the remember keys, through `changedFlag`, for both click actions.

The cause is only naming. The value is the theme's animations-off setting, which the theme exposes through a composition local. Those locals also carry misleading names: `fontRegular`, `fontMedium`, `fontSemiBold`, `fontBold` and `fontLight` actually hold the palette, text styles, the Persian-digits flag, the language, and animations-off. The onboarding flag probably comes from that last local, so whoever named it went by the behaviour they expected, not what the value holds.

I could instead invert the value so that `useDotAnimation` really means "animate." That would mean negating it where it is read, and probably flipping the meaning in `NextButtonAction` and `DotClickAction` too. Those actions presumably pass the flag on to the pager scroll. Each of those places is a chance to invert one spot and miss another. Renaming keeps every branch as it is. The field, the constructor parameter and the loop local all become `animationsOff`, and `animationsOff ? new InstantSpec() : …` reads correctly as written. I'm keeping the field and the local under the same name so the capture in the loop is obvious.

Some edge cases still need care. The remember keys have to keep including the flag, so toggling the setting still rebuilds both the next-button action and each dot's action. The dot action's key also keeps `changedInt(i2)`, so each dot still captures its own page index. The constructor's parameter order does not change, so positional callers keep compiling and keep passing the same value. I still want to confirm that the caller really passes the animations-off value and not some other boolean that happens to sit in that position. The default for the new local comes from factory kind 24, the same kind used for the Persian flag. The documentation comment on `DefaultValueFactory` should say that kind 24 covers both.

Alongside this, I'm renaming the theme locals in `AppFontFamilies` to `localPalette`, `localTextStyles`, `localPersian`, `localLanguage` and `localAnimationsOff`. Every reader has to switch over: `currentColors`, `getDefaultFontName`, `buildTabularDigits`, `withFontFamily`, `withTabularNumbers`, and the provider array in `ThemeScopeContent`. I should search the project for any other reads of the old names. The parameter names inside `NextButtonAction` and `DotClickAction` should also be checked, so the flag doesn't regain a misleading name one level down.

A test should pin down the behaviour, not the names. With `animationsOff` true, selecting another page should move the selected dot to width 22 and the others to 8 at once. With it false, the width should go through the fling spec. Changing the flag between compositions should produce new click actions rather than reusing remembered ones. A check that the theme provides its animations-off value to the onboarding screen unchanged would catch any future inversion at the call site.